Resource references across the app go through a hand-maintained AppResources wrapper. Some files even import it from two different packages. We want every lookup, including the pack-up animation in the web news holder, to use the generated resource class directly. Then IDs stay consistent and compile-checked.

Right now WebNewsViewHolder imports com.belvalin.res.AppResources. When the web view collapses, it loads its animation through AppResources.AnimResources.pack_up_anim inside a posted Runnable. The wrapper adds nothing but indirection. It duplicates what the generated R class already provides, and it has drifted: other classes import it from com.belvalin.resources instead of com.belvalin.res. I'm moving to com.belvalin.res.R and R.anim.pack_up_anim. The same move happens across the base activities, the gallery adapter, the scrollbar list view and the other view holders, mapping Id to id, AnimResources to anim, Layout2 to layout, StringIds to string and Styleable to styleable.

I'm not keeping the wrapper as a thin alias. It would just invite more drift. The only risk is a wrapper field whose name differs from the real resource name, so I need to check that pack_up_anim exists under anim in the generated class. Compilation pins this down. A simple check that the collapse animation still loads and plays would cover runtime behaviour.